When a UI test taps a text that the app only shows after some background work, such as a reply from a server polled every few seconds, the tap fails at once with "nothing shows …". The helper should wait a reasonable time for the text to appear before giving up, as a real user would.

Right now `tap` collects the activity's decor view and the decor views of any showing dialogs. It searches them, topmost first, for a TextView whose text matches. If none matches it calls `scrollDown`, and it breaks out and errors as soon as no root can scroll further. So the helper only ever sees what is already loaded. A screen that fills in after a server poll gets no chance, and the test fails on timing rather than on behaviour.

I'll keep scrolling as the first resort and add a deadline of 30 seconds from entry. Once scrolling is exhausted and the deadline hasn't passed, the loop calls `settle(1000, 2000)` to let the app advance and then searches again. I'm assuming `settle` takes those arguments and still needs to check that. The case to watch is a list that scrolls back: after a wait the loop may scroll again, which is fine. The error text stays the same. A test should show a text appearing after a delay being tapped, and a text that never appears still failing after the deadline.